The tracking enum for ad unit formats is named AdUnitFormat2. The name is unclear, and it reads like a leftover duplicate of Enums.AdUnitFormat. It should get a name that says it is the tracking-side format. Every user, including BannerAdView, the reporters, loaders and ad controllers, should refer to it by that name, with no change in behaviour.

BannerAdView imports the tracking proto enum AdUnitFormat2, and getAdUnitFormat returns AD_UNIT_FORMAT_BANNER from it. The same type appears in the EventTracker methods that DiagnosticsReporter implements, in the WaterfallLoader interface, in the AdObjectData field, in AdUtils.toAdUnitFormat, and in InterstitialAd and InterstitialShowListener. The "2" suffix tells a reader nothing. Next to Enums.AdUnitFormat from the instantiation service, it is easy to mix the two up. I am renaming it to TrackingAdUnitFormat, which matches the existing AdObjectData field name trackingAdUnitFormat. I am not merging it with Enums.AdUnitFormat, because the two have different wire values. AdUtils maps between them by ordinal, and the tracking enum's comment says its values 0 to 3 are wire numbers.

This is a pure rename. The constants, their numbers and their order stay the same, so wire output and the ordinal switch in AdUtils behave as before. Every import and signature has to move together, or the build breaks. That includes the enum's own file and the callers I have not touched yet, such as the rewarded ad and the other EventTracker implementations, which I still need to check. Existing tests only need updated imports. A test should pin down that banner ads still report AD_UNIT_FORMAT_BANNER and that each format still maps to the same Enums.AdUnitFormat.